On the 3G activation screen, the button for converting a Yemen Mobile number's RUIM type does nothing when tapped. The conversion form can't be reached from there, even though it is the other 3G service for the same number. Tapping it should open the conversion form so an agent can finish both 3G services in one visit. The SIM service tests also need to cover lost-SIM replacement, changing a postpaid line to prepaid, and 1x activation followed by RUIM conversion, including the shown cost, the resulting balance and the stock count, so these flows stay correct.

The 3G activation screen, OSR_3G_Activity, sets up its balance line and a text watcher on txt_phoneno. Nothing is wired to btn_convert_ruim, so tapping it does nothing. The RUIM type conversion, DoSales 66, belongs with 1x activation because both are 3G services on a Yemen Mobile number. An agent who has just activated 1x should be able to go straight to the conversion. The fix is a click listener on that button that starts the conversion activity, probably OSR_3G_Convert. I'll add a short comment saying why the button lives on this screen. I'm using a plain startActivity with no extras. The conversion form asks for the phone number itself, so I won't pre-fill it.

The existing SimServicesTest already drives the new-SIM sale through openStore, nextStarted, type, attachPhoto and alertText. I'll use the same helpers so the new tests read like the old ones and share the same wallet setup, with AppUtils.balance starting at 50000.

For lost-SIM replacement, the test opens miss_sim_card from the store and types a number. It waits until txt_oper_amount is filled, then checks the cost text for 1000 riyals. It opens the stock picker with btn_add_simno and picks the second row, which should put 89967010000000000002 into sim_txt_sim_no. It then enters the ID number and attaches two photos through sim_btn_image. After submitting, it expects the success alert and a balance of 49000. The stock side also matters. When the test taps YMCard in the store, storge_num should read 1, which pins down that the picked SIM left stock.

For the line change, typing a number into txt_phoneno should, once the cost loads, leave sim_rdo_postpaid_to_prepaid checked. That needs assertTrue and a RadioButton cast. The test expects a cost of 200 and, after one photo and submit, a balance of 49800.

The third test covers the new navigation. It activates 1x via rdo1x, expects a cost of 250 and a balance of 49750, then taps btn_convert_ruim on the same activity. nextStarted must return the conversion activity, which makes this a direct check of the listener. On that form, the test types the number, picks index 1 in spn_ruim_type and submits. It expects success and a balance of 49550, so this conversion probably costs 200.

I need to check a few things. The 1x cost must update on the radio click without an idle wait. The stock count may refresh asynchronously, which is why the test uses idleUntil.